Several activities override onTitleListener with different parameter names, and the Alipay result handling in the payment screen stores the status code in a variable called resultInfo. These names are misleading. I want the names made consistent across activities and matched to what each value actually holds, so the code reads correctly and is easier to maintain. Behaviour should not change at all.

In PayMyActivity, onTitleListener takes parameters named view, position and item, and the comment calls position 2 a "title item". The int is really an action code, and CardZhangHu already checks action == 2. I'm aligning the signature on v, action and extra so the overrides read alike across activities, and updating the comment to match. The logic stays the same: action 2 still calls showConfirm. Only parameter names change, so existing callers and the @Override binding are unaffected.

In the SDK_PAY_FLAG branch, the local resultInfo holds the value of getResultStatus(). The Chinese comment right below it already refers to it as resultStatus, and CardZhangHu's auth handler uses that name too. Renaming it covers every use: the 9000 success check, the 6001 cancel check, and the error toast that appends the code. The toast text and the codes compared stay as they are. No test should see any difference. A quick check that the cancel toast still shows on 6001 and the error toast still prints the status code is enough to confirm the rename missed nothing.